Loading overlays on the settings, teams, messaging, login and camera screens flash on and off when an operation finishes quickly, which looks like flicker. The overlay should appear only when loading takes noticeably long, and behave the same way on every screen that uses it.

Today each binding constructor, such as GatekeeperFragmentBinding's, casts a fixed slot of the bindings array (slot 3 here) to ProgressOverlay and passes it to the superclass. I want these screens to use an overlay that probably waits briefly before it shows itself. The layouts will declare that view type, so every cast has to name it, or inflation fails with a ClassCastException. The same swap is needed in many bindings: SelectOrganizationBinding, HandoffBindingImpl, TeamsPagerBinding, LogoutBinding, CameraVideoPreviewBinding2 and others. Some of them use a fully qualified name instead of an import.

I could put the delay inside ProgressOverlay itself. I am using a separate type so that any screen that really needs the overlay to appear at once keeps that behaviour. The superclass field types, such as the progress field in GatekeeperBinding, and the layout XML still need a look so that they match. Any binding adapters that set overlay visibility probably also need to accept the new type. Tests should check that each affected layout inflates and binds without a cast failure. They should also check that a load which finishes before the delay never shows the overlay, and that a longer load does show it.